The product gallery test helper that opens a drawer menu group does so in its own way. It reaches into the navigation list, matches the group by its label and clicks it by index. Other tests open drawer groups through the app host. This helper should open the group the same way the host does, as a person's tap would, so that every test drives the drawer through one path.

Today openMenuGroup signs in and then finds the ExpandableListView navList. It loops over every group of its adapter, compares String.valueOf of each group with the wanted title, and calls performItemClick(null, i, i). It then waits two seconds and returns the activity. The click passes no view and uses the group index as the flat position. It also does not stop at the first match and never scrolls the row into view. The shell tests, meanwhile, are moving to a "group <title>" step on the host. So this copy would drift from the way the host handles drawer taps.

I'll keep the sign-in call and then hand the group title to host.openMenuGroup, returning whatever activity that gives back. This drops the ExpandableListView import. I probably need to check that the host method both performs the tap and waits for the screen to settle, since the explicit "wait 2" goes away. The gallery tests that call this helper should still land on the expected fragment through screen(main).